Two shared fields on GameMain have names that don't match what they hold. The one called `inputCounter` is really the id of the logged-in server session, and `pendingAction` is the key that goes with it. Every request in the quiz screen, the media centre, the map, chat and shutdown sends these two values, and code sets the first one to zero on logout or disconnect. The current names, and comments like "send any pending action", make this logic hard to follow and easy to misuse. Please give them names that say what they are. Behaviour should stay exactly as it is.

In this screen, a GameMain field leads every outgoing request. `GameMain.inputCounter` always comes first, and `GameMain.pendingAction` comes second except in the two `sendIntByteInt` calls. The first goes out when submitting a hiscore and asking for a question, and both go out when joining a game with `sendTimedFlag` and sending an answer with `sendIntIntIntByte`. On logout the pair goes through `sendIntPair`, but only when the code is not 65810. After that, and in `handleDisconnect`, `inputCounter` is set to 0. Nothing ever counts input with it, and nothing treats `pendingAction` as an action waiting to be sent. The first is the session identifier, where zero means "not logged in". The second is the value that travels alongside it. Shutdown in the MIDlet is the clearest case. It only sends when the value is non-zero, and its comment calls that sending "any pending action", which misdescribes a logout.

The fix is a rename across the project, with no change in behaviour. I'm going with `sessionId` and `sessionKey`, since together they read as the login session's identity. I considered leaving the fields alone and only correcting the comments. I rejected that because every call site would still read as if it were passing a counter. A small wrapper object for the session pair would be tidier, but it would change every send signature in `networkSession`. That is more than this needs, so a plain rename of the two statics is the smallest honest fix.

One edge case is specific to this file. The quiz screen already has its own `sessionId`, passed as the last argument of `sendTimedFlag`. After the rename, that call passes `GameMain.sessionId` first and the local `sessionId` last. Because the global one is always written with its class name, the two can't be confused by the compiler. A reader could still mix them up, though, so I'll leave the qualified form as it is and not add any static import. Other places use the value in ways that aren't obvious. MediaCentre builds a file name from it plus ".asi", and that string comes out the same after the rename. The 65810 check and the order of "send, then zero" must not move.

Everything that touches these fields has to change together: the MIDlet's `destroyApp`, MediaCentre, GameScreen2, MapView's chat and whisper sends, and probably the GameMain declarations themselves. The code that fills the two fields from the login reply also still needs a look. Comments need the same care as code. The shutdown comment should say it logs out and that a zero id means logged out. The ".asi" comment should name the session id. I'll search for any leftover `inputCounter` or `pendingAction`, including inside strings and comments.

Since behaviour is meant to stay the same, a successful compile catches most mistakes. Beyond that, a test should pin down four things. Logout sends the id and key pair only when the code isn't 65810, and the id is zero afterwards either way. The disconnect handlers set the id to zero and clear the queue. Shutdown sends only when the id is non-zero. Every request built in this screen still puts the session id first and, where it is sent, the key second, in the same order as before.